When several views bind a blurred background in quick succession, such as rows in a scrolling list, only one of them reliably gets its image. Its fade-in and fallback handling can also run for the wrong view. Separately, the plain fade-in URL loader sometimes never shows its image at all. And when a load with a fallback fails, the progress bar can stay on screen for good. Each view should receive its own blurred result or failure, the fade-in load should always deliver, and the progress bar should not be left spinning after an error.

Today the blurred-background binding first loads the rounded, center-inside image straight into the view. It then registers a closure with setBitmapCallback and starts the blurred, center-cropped request with into(this), so the target is the ImageBindings singleton itself. Every view therefore shares one Target and one stored callback. Picasso treats a new request for the same target as a replacement and probably cancels the earlier one. Even when an earlier result does arrive, the singleton hands it to whatever callback was set last. With several views binding at once, the earlier views lose their blurred image, and a fade-in or the null branch that calls loadWhenMeasured can land on the wrong view.

The fix that fits the code is to give each request its own Target that closes over that view's result handler. The closure already exists, so I pull it into a local onResult and wrap it in a small target factory. That target passes the bitmap on success and null on failure, which matches how the closure already handles a null bitmap. I still call setBitmapCallback(onResult) because other code in the object probably relies on it as the latest callback. I have not confirmed that, so it still needs a look.

The per-request target brings a known problem with it. Picasso keeps Target references weakly, so a fresh anonymous object that nothing else references can be garbage collected before its result comes back. The singleton never had this problem, and the anonymous target in the fade-in URL loader further down already has it, which explains why that image sometimes never appears. So I keep a set of held targets in the object. Each target is added when it is created and removes itself in both onBitmapLoaded and onBitmapFailed. I apply the same holding to the URL loader's target. Picasso delivers results on the main thread, so a plain mutable set should do. A target whose request never finishes stays in the set. I accept that, since it is one small object per stuck request.

The error path of the fallback loader has its own problem. Its onError retries through loadResizedWithFallback, and that retry only shows the progress bar again if it actually starts a request. When the retry starts nothing, the bar stays visible indefinitely. Hiding progressBar before the retry makes the retry the only thing that decides whether the bar is shown.

Tests should cover four things. First, two views bound back to back each get their own blurred bitmap and fade-in. Second, a failed blurred load calls that view's handler with null. Third, held targets are removed from the set after either outcome. Fourth, a failing fallback load whose retry starts no request leaves the progress bar gone.